Writing a batch of ad-position material CTR records to the database currently means one insert per record. When many materials need CTR rows, such as all materials under an ad position, that costs one round trip each. We want the whole list saved in a single call.

AdPositionMaterialCtrDoMapperExt builds on AdPositionMaterialCtrDoMapper, which exposes insertSelective and the update methods. The extension adds lookups such as findByAdMaterialIdAndDate, but it has no way to insert several records at once. Code that creates CTR rows for many materials, probably for the list returned by the new selectByAdId on the ad-position material mapper, would have to call insertSelective in a loop. I'll add batchInsert(@Param("records") List<AdPositionMaterialCtrDo> records), which returns an int, and import java.util.List. I'm not reusing insertSelective because it takes a single record.

The matching XML statement still needs writing. It should iterate over "records" in a foreach and list the columns explicitly, since a selective insert can't handle per-row null columns in one statement. An empty list would produce invalid SQL, so callers should skip the call when the list is empty, or the statement must guard against it. A test should insert several records and check that the returned count equals the list size and that each row reads back with findByAdMaterialIdAndDate.